After the app list scan, the result step picks its variant based on whether any uninstall-side items were counted, when it should depend on whether any install-side items exist. The two counts also reach the result screen in an order that no longer matches how it reads them, so the wrong figures appear.

Right now, once the two counts are logged, the fragment calls showStepFragment(9003, …) on UiScanActivity. It passes mode 2 when countUninstall is above zero and mode 1 otherwise. In both branches it hands over the same array of 0, countInstall, countUninstall. The branch should instead turn on countInstall being above zero, since that is the case the second variant is meant to cover. The result step is also being changed to expect the uninstall count at index 1 and the install count at index 2. So I flip the condition to countInstall > 0 and build the array as 0, countUninstall, countInstall in both branches. The leading 0 stays where it is.

I keep the two branches separate rather than folding them into one call with a computed mode. That keeps the change small and easy to compare with the step fragment's own handling. The receiving side still needs a look to confirm it reads index 1 as uninstall and index 2 as install, and any other caller that builds this array should be checked too.

Edge cases are a zero install count, which must give mode 1, and both counts being zero. A test should pin the mode for countInstall being zero versus positive, whatever countUninstall is, and the exact element order of the array.